Several GameState fields used by the online ranking and ghost code have names that mislead. slotScores really holds the player's best time per level, fixedTime is the ghost record id to download, levelData is the fetched ranking table, and variantCounts is the number of ranking rows. Other misleading names are progress, inMenu, hintsOn and solved. Anyone reading the ranking screen or the HTTP client has to decode what each field means. The fields should carry names that say what they hold, with unchanged behaviour.

The ranking code works. HttpClient.fetchTop10 fills GameState.levelData[slot] with tab-split rows and stores the row count in variantCounts. The ghost fetch builds "ghost?id=" from fixedTime. The record upload sends slotScores[slot] as the time, and GameState compares it against tick to decide whether to save a new best. ScreenRenderer uses inMenu to switch between the player's own best and the top list, and hintsOn to show the ghost toggle. None of these names matches the use, so I am renaming them to match. slotScores becomes bestTimes, fixedTime becomes ghostRecordId, levelData becomes rankings, variantCounts becomes rowCounts, progress becomes server, inMenu becomes showingMyBest, hintsOn becomes ghostOn, and solved becomes rankingLoaded. I am also updating the HttpClient doc comments that mention fixedTime. The other option is to leave the fields alone and add comments, but that still makes every call site hard to read.

This is a pure rename with no logic change, so every reference has to move in the same step or the build breaks. That covers GameState, HttpClient, ScreenRenderer, and this ranking test, which sets fields directly. The test keeps pinning down the same behaviour. Two records for a slot give rowCounts of 2 and attempts of 2. The faster entry, "FAST" with time 1400, sorts first. Setting ghostRecordId to the best record's id lets fetchKeys and fetchFrames restore the uploaded ghost, and an unknown id such as 999 makes fetchKeys fail. I still need to search the rest of the project for any remaining use of the old names.